The IVS player service is built against helper types and methods that no longer match the rest of the app. Its launch information is stored as a dedicated holder object with a `builder` field. Its mute-state collector reports errors through an old recorder. The foreground notification is configured by writing builder properties and flags directly. The service and its binder/interface should accept the launch info the app now hands over: a pair whose second element is the notification builder. Errors should go through the current logging helper. The notification should be set up through the builder's current API, so the service compiles and still shows the same ongoing, non-dismissable notification.

Right now `IvsPlayerService` keeps `launchInfo` as a `FloatRange` holder and reads `info.builder` from it in `startForeground`. It casts that value to `NotificationBuilder?`. It then adds a close action to `builder.actions`, which restarts the service with `ACTION_FINISH`. After that it sets flags through `flag(...)`, assigns `rootNotification.when`, `priority` and, on Android 12 and later, `foregroundServiceBehavior` directly. Separately, the `DefaultStates.defaultState` collector maps true/false to `mute()`/`unMute()` and routes failures to `Recorder.report(it, null)`.

The launch info the rest of the app supplies is now a plain Kotlin pair rather than that holder. The notification builder now exposes setter-style methods instead of mutable properties and a generic flag call. The error reporting entry point has also moved to `AppLog.logThrowable`. So this file has to follow those shapes. It cannot keep its own variant.

I keep the existing `FloatRange` name and import `kotlin.Pair` under that alias. That way the field, `setLaunchInfo`, and the two sibling files (the `IIvsPlayerService` interface and `IvsPlayerServiceBinder`) change only in their type parameters, and call sites stay readable with minimal churn. The name is unclear for what is really a pair. Renaming it everywhere would be a larger sweep, though, so I leave that for later. Because a pair is generic, the type becomes `FloatRange<*, *>` in all three places. The builder is read as `info.second`, keeping the nullable cast so a missing or null second element still skips the notification instead of crashing.

The notification behaviour itself must not change. `setOngoing(true)` replaces the ongoing flag and `setAutoCancel(false)` replaces clearing auto-cancel. `setWhen(System.currentTimeMillis())` replaces the direct timestamp write, and `setPriority(Notification.PRIORITY_MAX)` keeps the priority. `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` stays behind the `Build.VERSION_CODES.S` check, because that constant only exists from Android 12. The close action goes through `addAction` with the same icon, label and pending intent as before. The first element of the pair is unused here. Whoever builds the pair probably needs a look to confirm the builder really sits in the second slot.

A test should bind the service, pass a pair whose second element is a builder, and call `startForeground`. It should then check that the posted notification is ongoing, not auto-cancel, has the close action, and uses the immediate foreground behaviour on S and later. A second case should pass a pair with a null second element and confirm nothing is posted and nothing throws. A third should make the mute flow throw and confirm the error reaches the logging helper while the collector's scope survives.